The thread list's row-click handler is a class in androidx.appcompat.widget with an unclear name, e0_2. Nobody reading ThreadListActivity can tell what it does. It should carry a name that says it handles taps on thread rows, so the list wiring is readable and easier to maintain.

ThreadListActivity wires its ListView with setOnItemClickListener(new e0_2(2, this)). The class behind that call implements AdapterView.OnItemClickListener and holds an int mode and an Object target. Its doc comment says it opens ResListActivity for the tapped row and remembers that row, both for the left swipe that reopens it and for onRestart, which updates the row's counts when the user comes back. None of that shows in the name e0_2. I'm renaming the class to ThreadRowClickListener and keeping its package, its fields and its constructor signature as they are, so behaviour doesn't change. The mode value 2 and the activity as target are still passed the same way.

The rename alone is the point. Splitting the class up by mode would be a behavioural refactor, and that belongs in a separate piece of work. Besides the import and the constructor call here, every other place that constructs or imports e0_2 has to switch over, probably with different mode values, so I need to search the whole project for it. No new test is needed. The build compiling, and tapping a thread row still opening its responses, confirms nothing broke.